The signed-in account can only keep a profile locally. Nothing lets a screen send a new name or avatar to the backend and get the server's answer back. Nothing pushes edited profile properties, such as the emergency phone, to the backend before keeping them. Screens like the user info one need both so edits actually reach the server.

Right now BaseActor only exposes saveProfile, which wraps a Completable that stores a copy of the given ProfileProperties. No method talks to the backend for account or profile edits. UserInfoPresenter already calls actor.updateProfile with a copied properties object carrying the new emergency phone, so the Actor interface needs that method, plus one for account name or avatar changes. I'll declare updateAccount, returning Maybe<UpdateAccountResponse>, and updateProfile, returning Completable, on Actor and implement both in BaseActor. updateAccount reuses the existing execute path and converts it with toMaybe. I choose Maybe over Single because the caller may get no answer.

updateProfile sends the properties through communicator.sendMessage and only then chains saveProfile. The ordering matters: if the send fails, the local profile must stay untouched. A test should pin that down, along with the fact that the kept profile is a copy, not the caller's instance.